Several activity result handlers carry comments saying "-1 is RESULT_OK" right next to code that already compares against the RESULT_OK constant by name. The magic number adds nothing and could mislead a reader into thinking a raw value matters. The comments should keep only what explains behaviour.

In this gallery activity, onActivityResult checks resultCode == RESULT_OK. The method that returns the chosen path calls setResult(RESULT_OK, returnIntent). Both are preceded by comments that begin by saying -1 is RESULT_OK. The code never uses the literal, so that clause only restates the constant's value. If anyone ever compared against a raw number, the comment would give the wrong idea of where the meaning lives.

I am keeping the useful halves. One says a cancelled camera or crop leaves the activity open, and the other says callers read PATH and MMS_IDX. The offer registration activity has the same pattern, and there I am rewording its comment to say that any result other than RESULT_OK is ignored. Other activities probably have similar comments and still need a look. Nothing about runtime behaviour changes, so no test is needed beyond making sure the project still builds.